The "saidazero" and "entradazero" branches of TratarRetornoWS each create a JsonParser that is never used. The dead locals add compiler warnings and clutter. They should go, and the pipe-delimited output for both cases must stay exactly the same.

In the "saidazero" case I build parserSaidaZero, and in "entradazero" I build parserEntradaZero. Each is followed by a stray whitespace line. Neither parser is read again. The actual parsing is done by gson.fromJson into SolicitacaoSaidaEstoqueJson or SolicitacaoEntradaEstoqueJson, and the retorno string is built from those objects. Constructing a JsonParser has no side effect that the output depends on, so deleting both declarations and their blank lines leaves the behaviour unchanged.

I am not touching the null handling. The SaidaEstoque/EntradaEstoque access can still throw NullPointerException as the comments describe, and the term number still falls back to 0. The JsonParser import may still be needed by other branches, so I need to check that before dropping it. The same kind of cleanup is happening elsewhere: the unused stringEncode and senha in ConsumirWS, and the StatusPedidoHolder use in LinxComlinkPed. A test should compare the output line for sample saidazero and entradazero payloads, with and without a term number, before and after the change.